The screen-scoped presenter for the workout templates widget cannot be built by the DI graph on its own today. Someone has to construct it by hand and list every dependency. It should be injectable like the onboarding presenter and view, so wiring stays short and consistent.

Right now WorkoutsTemplatesWidgetPresenter is annotated @ScreenScope but has a plain primary constructor taking dataAdapter, refreshTrainingPlansUseCase, navigation and other collaborators. The DI framework only creates classes that have an injectable constructor or a provider. So this presenter is probably built in a hand-written provides method that passes each argument. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets the graph create it directly, and the existing @ScreenScope then applies.

I prefer this to keeping or extending a provider method. It cuts the boilerplate and matches the many other adapters, views and use cases being moved to constructor injection in the same sweep. Each constructor parameter must now have a binding in the screen component. Interface types like IRefreshTrainingPlansUseCase and IWorkoutsTemplatesWidgetNavigation need binds entries, which I still need to check. Any module method that now duplicates this binding should go, or it silently takes precedence over the injectable constructor. The useful test is simply that the component compiles and resolves the presenter.